The summary's tuning recommendations are unreliable for some verbose GC logs. The average interval between collections of a given scope comes out too low when the first data point is itself such a collection, because that point is counted as a zero-length gap. The fragmentation-compaction share of global pauses is wrong, often infinite, because global pauses are not counted correctly. The large object area (LOA) recommendations can also fail when the log has no total LOA data. The report should give correct intervals and percentages, and it should skip the LOA advice when no LOA data exists.

The interval calculation uses `dataPoints[0]` as the baseline in `previousRawX`, but the loop still starts at index 0. If that first point matches the scope, it produces a gap of `newStart - previousRawX`, which is zero, and it probably also increments the count. The mean is then pulled down by one spurious zero. The existing comment even calls this behaviour intended. I will start the loop at 1 so the baseline only anchors the first real gap, and I will rewrite the comment to match. A log with a single data point now yields no intervals. Whatever divides `totalIntervalMs` by the count afterwards still needs a look to be sure it handles a zero count.

`countGlobalPauses` compares `getRawY()` of each overhead-by-time point with `GCType.GLOBAL_INT`. The Y value of that series is presumably the pause or overhead value, not a type code, so the comparison almost never matches. The count then tends to be zero, and `numberCompactedFragmented / countGlobalPauses(...)` becomes infinity. The same file already has `isCollectionOfGivenScope`, which reads a point's collection type, and the interval code uses it. Using it here keeps both places consistent and avoids relying on the raw Y. I will also fix the comment above the percentage calculation so it says the count comes from each pause's collection type, since it can still be zero.

In the LOA section, both the minimum and maximum branches fetch the `GCLabels.TOTAL_LOA` series and call `getLastDataPoint()` on it, without checking that the series exists or has points. A log that sets xloamin or xloamax but records no LOA sizes would fail there. I will fetch the series once, compute whether it is non-null and non-empty, and add that condition to both existing range checks: `xloaminValue > 0 && <= 100` and `xloamaxValue >= 0 && <= 50`. I am leaving the repeated fetch inside each branch as it is to keep the change small.

Tests should check four things. A series whose first point is a matching collection should give the true mean of the later gaps. The fragmentation percentage should be finite and correct when global pauses are present. The LOA branches should add no recommendation, and should not fail, when total LOA data is missing or empty. The LOA advice should be unchanged when that data is present.